The calorie save screen misbehaves when the diary data is thin or partly missing. With an empty diary item list, the screen can crash when a result loads or when the header is tapped. On submit, any missing value on the first item is sent to the server as the literal text "null". After using the header's food match, the new food name and calorie can land on whichever row was last edited instead of the first row, which is the row the header works on. The header should do nothing when there is no item, missing values should be sent as real nulls, and the match result should always update the first row.

The header's click listener always reads the first diary item. It passes its food name and unit into the match screen through `calorieDetailsBean.diaryItems?.get(0)`. The safe call covers only a null list. An empty list throws on `get(0)`. A null list still opens the match screen, just with null extras. The load handler has the same problem: it calls `get(0)` to fetch the initial match count, so a result with an empty `diaryItems` list crashes right away.

For the header, I want to take the first item with `firstOrNull()` and return early when there is none. Opening a match screen with nothing to match makes no sense, and returning early also means no match result can come back for a row that does not exist. I bind the item once as `first` and read `foodName` and `unit` from it, which is cleaner than repeating the nullable chain. The load handler only needs a name for the count, so switching it to `firstOrNull()?.foodName ?: ""` is enough there.

In `submitCalorie`, for any status other than 3, each value field is converted with `.toString()` on a nullable value. A null calorie, food name, quantity, unit or id therefore becomes the four-character string "null", and the server cannot tell that apart from real text. The fix is to assign the nullable values directly. The id is already assigned that way one line above, which suggests the bean's fields take nullable values. I still need to check that `calorie`, `foodName`, `quantity` and `unit` on the update bean have the same nullable type as the diary item fields, or it won't compile. The status mapping, with 1 becoming "3" and anything else "2", stays as it is, and so does the remark. I will update the comment so it no longer describes the "null" text.

The result handler computes the per-100 calorie from the match screen's returned calorie and a row's quantity, then writes the food name and calorie back. It writes to `mAdapter.data[modifyPosition]`. `modifyPosition` starts at 0 but changes once an edit icon is tapped. So if I edit row 2 and later use the header, the header's result overwrites row 2. The header always works on the first item, so this branch should target index 0. Before I change it, I need to confirm that the edit icons do not send their own results through this same branch with the same request code. If they do, hard-coding 0 would break them, and the two flows would need separate handling. The notification offset by `headerLayoutCount` has to stay, now applied to position 0.

One more edge case: the result handler indexes `mAdapter.data[0]`. That only stays valid if the adapter's data matches `diaryItems`. With the header guard in place, a result only comes back when a first item existed, but I should check that the adapter's list is filled from the same items.

Tests should cover these cases. Tapping the header with a null list or an empty list does not navigate and does not crash. Loading a result with an empty list does not crash. Submitting an item with a null food name or unit sends null rather than "null", and the status mapping is unchanged. After tapping an edit icon on a later row and then using the header, the returned name and the computed calorie (quantity "150" with calorie "60" giving "90.0") land on the first row only.